In FullscreenCardActivity, the handling of the launch bundle in onCreate reads awkwardly. A local variable named `intent` holds the extras and hides the activity's own intent, and a log call wraps the tag in a needless string template. This is cleanup only, and behaviour should stay the same.

Right now the setup code does `val intent = intent.extras` and then `intent?.apply { ... }`. It works, because the right-hand side still resolves to the activity's intent before the local is declared. But from that point on, anyone reading the block sees `intent` and thinks of an Intent when it is really a Bundle. I'll rename the local to `extras`, which matches what it holds and stops the shadowing. The apply block uses `this.getString("bundle_param_card_key")`, so its body doesn't care about the name and needs no further edits. The fallback to DeckType.STANDARD for a missing key, and valueOf throwing on an unknown name, both stay as they are.

Separately, the shake handler logs with `"$logTag"`. That template just rebuilds a string that `logTag` already is, so I'll pass `logTag` directly. Neither change affects behaviour, so no new test is needed. Existing tests that launch the activity with and without the card key should keep passing.